The always-on hotword configuration message cannot carry the hotword model itself. Only text, threshold, score, type, tags and the always-on flag round-trip today. Any model bytes that arrive in the serialized form are skipped, and there is nowhere to put them before writing. We need the config to hold an optional binary model payload as field 9. It should be parsed when present and written back out whenever it is non-empty. Otherwise a model sent alongside the settings is silently lost.

Right now the parse loop in AlwaysOnHotwordConfig handles each known tag and sends anything else to the superclass. So a length-delimited field 9 (tag 74) is treated as unknown. The size computation also has an early exit: when the alwaysOn bit (64) is set, it returns size plus the field 8 cost right away. That works only while alwaysOn is the last field. Any field I append after it would be left out of the size whenever alwaysOn is present. So I have to change that return into an accumulation, the same as the other branches.

I'm adding modelData as a public byte-string field, initialized to the empty constant h_2.hAS. I'm deliberately not giving it a presence bit like text or threshold have. The class comment already describes tags as having no bit and being written when it has content, and I'm updating that comment so it says modelData behaves the same way. The rule is that modelData is written when it is non-null and its size is greater than zero. Then callers only have to assign the field, and an empty model is simply not serialized. Parsing wraps input.readBytes() with h_2.af. The null check matters because the field is public and a caller could set it to null.

Tests should round-trip a config with alwaysOn set and a non-empty modelData. That checks the bytes survive and that the computed size matches the bytes actually written. It is the case the old early return would get wrong. They should also confirm that an empty or null modelData writes nothing, and that a config without alwaysOn serializes exactly as before. Callers elsewhere that might supply a model still need checking.